Tapping a server message's notification always opens the app's start screen. Some messages should open a specific place instead. Also, a message that is shown is not kept anywhere, so it is lost even while its notification is still on screen. It should be kept until the user dismisses the notification.

Today PushMessage carries text, persistence, read and active state, and NotificationCenter always builds the content intent with createContentIntent(context, null), which opens the app's start. I want a message to carry its own tap target. The simplest way is a PendingIntent field on PushMessage that the notification builder uses when it is set, falling back to the current intent otherwise. The field must be transient. The class goes through Gson and JsonParcelable, and a PendingIntent cannot be meaningfully serialized, so a message restored from storage has no custom target and probably falls back to the start screen.

Along with this, NotificationCenter needs a PushMessageRepository supplier so that showPushMessage can save the message off the main thread. It also needs a delete intent so that NotificationBroadcastReceiver learns the message's uuid when the notification is swiped away. Anything that constructs NotificationCenter now has to pass the supplier. Whether the receiver actually removes the message from storage still needs a look. Tests should pin three things: a set contentIntent is the one used, a null one falls back to the default, and serializing a message leaves the intent out.